The drag-and-drop listener and the get-changes code carry clutter: a redundant cast on items read from the dropped file list, and locals that only hold a value for one immediate use. We want these spots simplified so the code reads more directly, with drop handling and change retrieval behaving exactly as before.

In the drop handling of LocalTaskDropTargetListener, each dropped entry is cast to File before URLUtil.correct turns it into a URL. The later single-file check already reads fileList.get(0) straight into a File, so the list is probably typed as holding File and the cast adds nothing. I still need to confirm the declaration in the first block, because if it is a raw list the call would no longer compile or could pick a different overload. In the same check, the corrected URL sits in a local named correct that is used exactly once before being passed to isDITAContextFile, so I can pass the call result in directly. Null handling and the size-one condition are left untouched.

I am doing the same kind of tidying in GetChangesOperationHandler: inlining the createNewFile result into its if and the parsed creation-time value into setDownloadTime, and dropping the final copies made only for the anonymous PackagerProgressUpdater. That last step needs a look: originalTaskDir and localBaseURLString must be effectively final there, or the capture will not compile. There is no behavior to test beyond confirming that the project builds and that existing drop and get-changes tests still pass unchanged.